The Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl` and extend it under that name. That makes the superclass hard to recognise and hard to search for. Each adapter should name its base type directly, and behaviour should stay the same.

KotshiPolarisDeferredJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter aliased as `wrl` and declares itself as extending wrl<PolarisDeferred>, with "KotshiJsonAdapter(PolarisDeferred)" passed to the constructor. The alias hides nothing useful. It only makes readers and IDE search miss the relationship to NamedJsonAdapter. The same pattern sits in the other Kotshi adapters (BannerItem, Friend, Contact, TeamDetails, SimpleText and more), so I'm fixing them all together rather than leaving a mix of alias and plain name.

The fix is to drop the `as wrl` from the import and write NamedJsonAdapter<T> in each superclass clause. The name string, generic argument, constructor and StringDecoder init stay exactly as they are, so runtime behaviour does not change. I still need to check that no file uses `wrl` anywhere else, for example in casts or type references. I also need to check that nothing else in those files is already called NamedJsonAdapter. A plain compile of the module is the real test. Any existing adapter round-trip tests should still pass without modification.